The release path for the shared local server in ResourcePlayer is harder to read than it needs to be: a temporary copy of the usage flag, a separate decrement and a repeated condition. I want the same reference-counting behaviour written more simply, so the stop-on-last-user rule is clear at a glance.

Today, on release, the code copies mUsesLocalServer into a local, clears the field, decrements LocalServerManager's refCount if the copy was true, and then checks the copy again together with refCount <= 0 before stopping the server. That shutdown sets running to false and forces refCount back to 0. The logic is correct but spread over four statements, and the flag is tested twice. I will fold the check and the pre-decrement into one short-circuit condition, mUsesLocalServer && --manager.refCount <= 0. Because of the short circuit, players that never used the server leave the count untouched, as they do now.

mUsesLocalServer is then cleared after the block. In the normal path that behaves the same, since nothing before the block reads the field. It does move the clear below the shutdown code, so I still need to check that nothing called during server shutdown re-enters this release. A test should show that the server stops only when the last of several users releases, and that releasing twice, or releasing a non-user, does not change refCount.